The data import task crashes when the server response holds no entries, because progress is computed by dividing by the entry count. Its step-message map can also be written and read from different threads without coordination. An empty import should complete cleanly, and step messages should stay consistent.

The progress step is computed as 100 / count before looping over the results, so when count is zero the integer division throws ArithmeticException and the whole import aborts instead of reporting nothing to do. I guard it so that an empty result set yields a step of 0. I keep the existing truncating behaviour for nonzero counts, as the comment above describes it: 3 entries still stop at 99. Clamping the final value to 100 is a separate question I'm not taking on here. A test should run the import with zero entries and check that no exception occurs, and should check that 5 entries still advance 20 per entry.

The stepMessages LinkedHashMap is built in the constructor, but it is probably filled from the background worker and read from the UI thread through progress callbacks. A plain LinkedHashMap gives no visibility guarantees across threads. Collections.synchronizedMap is an alternative, but the field's declared type may require a LinkedHashMap. So I override put and get as synchronized in an anonymous subclass, which keeps the type and the insertion order. Other accessors such as iteration stay unsynchronized. I still need to check how the listener reads the map.